Across the Robolectric UI tests, pressing a view takes two steps: call performClick on it, then let the app settle. Some places skip the second step. The update dialog's "update now" button, the location dialog's title, and the place picker helper go straight from the click to following the next screen. One test also has to set a resume flag by hand before it works. I want a single way for a test to tap a view that always leaves the app settled afterwards, used in every suite and shared helper. That way, whether a tap takes effect no longer depends on each test remembering the extra step.

Right now each test drives a tap by calling performClick on a view and then, usually, AppRun.settle. In BrowseMenuCartTest this pair appears for the "Saj bread" and "Cheese" choices, for custom.layoutAdd, for dish_new_customization_tv, for the search row in fragment.home_linear and for grill.imageViewSearch. The same pattern sits in the shared helpers Screens.tap, Screens.ok and RestaurantRun.tapIn, and in the checkout, drawer, info-page, vendor and location suites. Nothing enforces the second half. In UpdateCheckTest the update button is clicked and AppRun.follow runs right away. RestaurantRun.locationPicker and LocationTest do the same with selectLocationTitle.

The cause is that "tap" is not one operation in the test support. It is two calls every author has to pair by hand. When the settle is left out, whatever the click posted to the main looper may not have run before the test looks for the next activity or reads the database. The test then passes or fails depending on what happens to be queued. The aNewAddresssLocationIsChangedInItsForm test sets AppRun.resumeCovered = true before it starts, with the comment that the form reads the picked location once it is back on top. That looks like another piece of per-test setup that a proper tap should take care of. I need to check that flag's uses to be sure it is no longer needed once taps settle consistently. Whatever it currently covers has to happen inside the tap for that test to keep working.

I'll add AppRun.click(View), which performs the click and settles, and replace every performClick/settle pair with it. I'm not adding the missing settle calls at the few sites that lack them, because that only fixes today's omissions and leaves the next one just as easy to make. I'm also not folding settle into AppRun.follow. Several tests click and then check state without following anything. Examples are the toast check after layoutAdd on the Mixed Grill Platter, the empty mobile number on EditAddressActivity, and the cancel-reason dialog in RestVendorOrdersTest. Those tests need the settle tied to the click, not to navigation. Screens.tap and tapIn keep their signatures and just delegate, so callers of those helpers don't change.

There are some edge cases. The find calls in BrowseMenuCartTest can return null, which is why the "Extras" tab is tapped first when "Cheese" is missing. AppRun.click would then get null, so it should fail with a readable message rather than a bare NullPointerException. Dialog buttons come from ShadowDialog.getLatestDialog(), so the helper must not assume the view sits in an activity's window. Text-field edits followed by AppRun.settle, as in the search screens, are not clicks, and I'm leaving them alone.

Beyond the files already in hand, I'll search the rest of the test tree for any remaining performClick calls so the old pattern doesn't survive anywhere. I'll also decide whether AppRun.resumeCovered still has a reason to exist, or whether its only setter was this one test.

For verification, the existing suites are the real check. The place picker, update dialog and location tests in particular now settle where they didn't before and should still reach the expected activity and outgoing intent. The address-location test must pass without the resume flag. A small direct test of the helper would be worth adding. One case should show that a click which starts an activity is visible to AppRun.follow straight after, and another that a click which only posts work leaves that work done when the helper returns.